On Android 13 and newer, the About screen registers its receiver for the app-update broadcast without saying whether other apps may send to it. Newer Android versions require that choice for context-registered receivers, so the screen should state it explicitly. Older Android versions should keep working as they do now.

Right now AboutActivity builds an IntentFilter for the action "com.quavovik.zhukeyunfu.utils.UPDATEAPPABOUT" and calls registerReceiver(mGattUpdateReceiver, mIntentFilter) with no export flag. Recent Android versions expect an explicit exported or not-exported choice for receivers registered at runtime. Apps that target recent SDKs probably hit an exception if the choice is missing for a non-system action like this one. My understanding is that the broadcast is sent from inside the app, by PackageManagerUtils, but I still need to confirm that sender.

So I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that level I keep the existing two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older versions. I could use ContextCompat.registerReceiver instead, but that depends on the androidx version the project uses, and a plain version check needs nothing new. The imports for Build and Context may need adding if they aren't there already.

A test on an Android 13+ device should confirm that the in-app update broadcast still reaches the About screen. It should also confirm the screen opens without crashing on both new and old API levels.